The favourites test only ever looks at two saved goods, so it never shows what happens when the list runs past one page. Users with many favourites need to scroll to the end, see every item once, and get a "No More Data" footer. After a delete, the count and list must still be right.

At present j97_favouritesSeeAndDelete opens CollectActivity with the two seeded favourites. It removes one and expects a single goods_collections row for user 1 to be left. Paging in that screen is never exercised. I add eleven copies of collection 1 pointing at goods 2, each with an older ctime, so there are thirteen in all across two pages. Then I drag the smart layout, which loads more, and check that the adapter holds 13 rows and the footer reads "No More Data". The older ctime probably keeps the seeded rows on page one, so the existing text checks still pass.

After the delete, the store should hold 12 rows. A second drag must leave the adapter at 12 and not append duplicates or reload a stale page. That is the edge case where page numbers or a setNewData/addData mix-up would show. Tall rows can make ten swipes too few, which is likely why the shared drag helper keeps swiping while the list still moves. Other list screens such as SendVip1Fragment need the same page-1 reset, so their tests get similar paging checks.